In the house detail screen, the local variable that holds the minimum visible header height is misspelled as `visibileH`. The same kind of typo cleanup is happening across several activities. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Inside HouseDetailActvity's header setup, I compute a minimum height as half the screen width and store it in a local called `visibileH`. It is then passed as the last argument to `controller.setHeader` along with the pager, the scale scroll view and the bottom layout. The only problem is the spelling. I'm fixing similar misspellings in other activities too, such as `paddingTopButtom`, `pageIsloaded`, `stauts` and `reloacte`, so it makes sense to correct this one in the same pass.

The variable is method-local, so renaming it to `visibleH` only touches its declaration and its single use in the `setHeader` call. No other file can refer to it. The computed value and the call stay the same. I'm deliberately leaving alone other odd spellings nearby, like the class name itself and the `layout_buttom` resource id. Renaming those would reach into layouts and other references, which goes beyond a local cleanup. No test is needed beyond confirming the code compiles and the header still behaves as before.